In SelectFarmerActivity the local names in the member-parsing and member-fetching code are confusing. The parsed list is called members2, each JSON entry is called farm though it describes a farmer, and in fetchMembers the endpoint string is called url while the URL object built from it is called url1. Readers have to guess what each name holds. I want these locals to have plain, descriptive names that say what they contain. Behaviour must not change at all: same JSON keys, same field mapping, same request. This matches the naming cleanup going on in the other collection screens.

parseMembers walks the farmers JSONArray. For each entry it builds a Supplier and copies fields into setters that don't match their meaning: first_name goes to setType, surname to setCode, member_id to setNotes, the integer id to setName, and so on. The comment above it warns that onMemberClick reads these back with the same mapping. That mapping is what makes the code hard to follow. I'm not touching it here, because changing it means changing onMemberClick in step, and that's a separate job. The clutter I can remove without risk is the local names. members2 suggests a second list exists somewhere. farm names the wrong thing. In fetchMembers, url is a String and url1 is the URL, which reads backwards.

My plan is to rename members2 to parsedMembers and farm to farmer. In fetchMembers, the string becomes requestUrl, and the URL object takes the simpler name url, since that matches its type. All of these are locals inside a method or the anonymous task, so nothing outside the file refers to them. I should still check that nothing else in that task body declares or captures a url variable, so the new name doesn't clash or shadow anything. The JSON keys, the setter calls, the endpoint string, the POST method and the Content-Type header all stay exactly as they are.

This is a pure rename, so no new test is needed for it. If a parsing test exists, it should still show that one sample farmer object ends up in the same Supplier fields: first_name in type, id as a string in name, image in website. It should also confirm that a missing key still throws JSONException out of parseMembers, just as it does now.